The view-binding factory for the accessory info screen, and the binding code for other product and order screens, find child views through `c_2.g`, imported from the Glide image-loading package. That dependency is wrong. Binding code should not rely on an image library's internals, and the name says nothing about what the call does. I want these bindings to use the standard AndroidX view-binding lookup. Every required view must still be checked, and the same "Missing required view with ID" error must be thrown when a view is absent. This removes the coupling to Glide and makes the lookups readable.

For each required ID, the accessory info factory sets `id`, calls `c_2.g(root, id)` and casts the result to the expected widget type. It covers `AddToBasketButton`, `RecyclerView`, `AppToolbar`, `AppBarLayout` and `MaterialCheckBox`. If the lookup returns null, it throws a NullPointerException naming the resource. `productGallery` and `productPrice` are included layouts, so they come back as plain Views and go through `AppBarBinding.bind` and `WishlistCartItemBinding.bind`. The helper itself is the only thing wrong. It lives under `com.bumptech.glide`, and its name tells me nothing. What it does is a child lookup by ID, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

The simplest approach is to swap the import and replace each call one for one, keeping the existing structure. That structure is the reassigned `id` variable, the elvis-throw on each line, and the cast to a nullable type. I considered folding the repeated throw into a helper, as the order-info inflater does with `missingView`. I won't do that here, because the aim is only to change where the lookup comes from. Adding a refactor on top would make it harder to confirm that behaviour is unchanged. `findChildViewById` returns a nullable generic. The `as X?` casts and the `View` annotations on the include views already pin the type, so the code should compile as it is.

The same substitution applies across the other binding files. In the machine-info factory, `colorRadioGroup` is looked up under `productColorView` rather than under `root`, and that scoping must stay as it is. The capsule-info inflater uses nested null checks. The order-info inflater uses explicit type arguments, which carry over directly. Once no call sites remain, I should probably check whether anything still references `c_2`, and whether the viewbinding artifact is already a declared dependency.

A test should inflate the accessory info layout and confirm that every field binds to the right view type. It should also pin the failure path. If one required ID is removed, binding must throw a NullPointerException, and the message must carry that ID's resource name, not the name of the previous ID checked. I should also cover the case where the root is not a RelativeLayout, which still throws ClassCastException.